The scroll container's frame never appears on screen unless something else has already opened it. When a layered page sits inside the container, scrolling should shift the page's content to the new top, not just move the panel. Other widgets also need to be able to ask the container to focus its current item, which they cannot do today.

Today ScrollContainer's layoutChildren sets the frame's position but never checks whether the frame panel is active. It probably stays closed, so it never draws. The scroll update calls setPosition(currentY) on a LayeredPage. That moves the page as a panel. The LayeredPage interface now declares layoutForHeight(top) as the way to move the top of the content, and Page implements it by setting its content top and marking the owner dirty. So I should call that instead of setPosition. focusCurrent is private here, while the base Item2 is losing its empty public focusCurrent. Making this one public keeps callers working through the container.

I follow the same approach as FramedWidget and open the frame in layoutChildren, using the isActive guard so repeated layouts don't reopen it. FramedWidget also checks frame for null. I assume frame is always set in ScrollContainer, but that needs checking. A test should confirm three things: the frame is active after the first layout, a second layout doesn't call open again, and scrolling changes the page's content top.